In ImageFolderViewModel, reads and writes of folderList, selectedFolder and imageUploadModel go through short accessors named d() and j() whose meaning is unclear. Readers cannot tell what these calls do. They should use the ordinary value property so the code is clear and consistent with the rest of the project.

Right now selectFolderIndex reads the current list with folderList.d() and, when the index is within bounds, hands the chosen folder to selectedFolder.j(...). The folder-loading block clears imageList and passes getImageFolders() to folderList.j(...). uploadImages passes the result of repo.uploadImages(requestBody.parts) to imageUploadModel.j(...). From the call sites, d() looks like a getter and j() like a setter on these holders, but the names are unclear. I'll replace them with value reads and value assignments. Whatever the holder types are, they need to expose a settable value, so their declarations and any helper that supplies d() and j() probably change elsewhere and still need a look.

One detail matters. An assignment to value may need to run on the main thread. If launchWithoutLoading runs its block on the main dispatcher, which is probably the case, then a direct assignment is correct. If it runs off the main thread, the posting variant is needed instead, so I'll check that before settling on it. The bounds guard, the isNotEmpty check and the clearing of imageList stay exactly as they are. A test should pin three things. First, selectFolderIndex publishes the folder at a valid index and leaves selectedFolder untouched for a negative or too-large index. Second, the loaded folder list is published. Third, the upload result appears in imageUploadModel.